A Vungle interstitial requested before the Vungle SDK is initialised gets no answer. The request sits until the engine's local timeout and only then reports failure. Banner and native loaders already report this case at once. It should fail immediately too, so the next network gets its turn without delay.

Several other engine rules are relied on but never checked. A priority tier should fail only when all its loaders have failed. An ad that arrives after its local timeout should be cached rather than shown. A show should be reported once, only when the ad actually comes on screen.

Today the interstitial loader calls Vungle.loadAd only when Vungle.isInitialized() is true and does nothing otherwise. Its comment says that, unlike the banner and native loaders, nothing is reported in that case. The current engine test documents the result. A request with just that loader gives no result after 7900 ms, and only after another 100 ms does the callback receive false. So a single uninitialised SDK costs the waterfall the whole local timeout. I want the loader to fail through its own load callback with the same error 9 the other Vungle loaders use. The engine test should then show false immediately after idling, with no clock advance. I prefer this to shortening the timeout. The timeout is there for networks that really are slow, and this case is a known, immediate failure that the loader can report itself.

Replacing that test removes the only check that the local timeout actually fires. So I need a timing test that does not depend on a real SDK being silent. A test-only loader that records whether loadAd was called, and never answers on its own, lets the test drive success and failure through the loader's fail and succeed methods. I build it on BaseAdLoader with BannerAdRenderer and an explicit priority so it fits the same machinery as the real banner loader.

With that loader I can pin down tier behaviour. Two loaders share priority 3 and a third has priority 1. When the first fails, the lower loader must not have started, because its sibling is still loading, and no result may be reported yet. When the sibling then succeeds, its AdView goes into the slot and the callback gets exactly one true. This guards against a tier being treated as failed on its first failure.

The timeout test uses the same loader. At 7900 ms the next-priority loader must not have started. At 8000 ms it must have. A success that arrives after that must not go into the slot, which should still have no children. The success must not be lost either: AdCache.hasValidAd for that key should be true. Showing a late ad would clash with whatever the next tier produces, and dropping it would waste a filled request.

Show reporting also needs a test, because impressions reported for ads nobody can see are wrong. I push the slot off screen with a large top padding and load a real BannerAd with an AdEventListener that records onAdShown keys. The AdView must be in the slot while the recorded list stays empty. After the padding is cleared and the layout is re-run, the list must be exactly the banner key, once. Because I check the whole list, a second layout pass after the ad is visible must not add another entry.

These tests need Activity, BannerAdRenderer, AdCache and AdEventListener imports. The loader comment must be rewritten so it no longer says the callback is never called. Alongside this I am adding an activity test for the app-open ad. When the screen is destroyed during the app-open wait, isShowing must go false and the window callback that holds touches must be put back to the original.